The authentication cache, like the neighbouring style and data-version caches, builds its background work out of reactive types with cryptic short names such as b_2, h_2, p_2 and c_2, and methods such as g, i, d, e, a and apply_2. Nobody can tell from reading it which call subscribes, which schedules, which retries or which disposes. I want these pipelines written against a standard, documented reactive library so the code can be read and maintained. Behaviour must stay the same: same threading, same retry limits and delays, same cancellation.

Right now `authenticate` cancels any earlier run and wraps `AuthenticateTask` in `h_2`. It calls `g(e_2.b)`, `i(e_2.b)` and `d(he.b_2.a())` on it, wraps that in `p_2` with a fresh `RetryHandler` and the literal `2`, and subscribes a `c_2` built from `SuccessConsumer` and `ErrorConsumer`. The `c_2` is kept as `authDisposable`, typed `b_2`. `cancelAuth` asks `authDisposable.a()` before calling `dispose()`. From how they are used, these look like a callable-backed single source, subscribe-on and unsubscribe-on an io scheduler, observe-on the main thread, and retry-when. `a()` looks like an is-disposed check. The meaning of the `2` argument is unclear. I don't rely on it, and I'll make sure retry-when on a single gives the same resubscribe behaviour.

The problem is readability. None of these names say what they do, so every review of this class means re-deriving the semantics. The fix is to express the same chain in RxJava 3 terms. That means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryHandler())`, with `authDisposable` typed as `Disposable` and `cancelAuth` using `isDisposed()`.

For the observer I'll keep the existing shape and use `ConsumerSingleObserver` with the two consumers. It is both the subscriber and a `Disposable`, so the line `authDisposable = observer` stays as it is. `subscribe(consumer, consumer)` returning a `Disposable` would be tidier, but that class lives in an internal package. I'm deliberately keeping the one-to-one structure so the translation is easy to check against the current code, and tidying can come later. `SuccessConsumer` and `ErrorConsumer` become plain `Consumer`s, and their bodies stay the same.

`RetryHandler` needs the most care. It becomes a `Function` whose `apply` receives the error stream. `retryWhen` on a `Single` hands over a `Flowable<Throwable>`, so `withRetry` takes a `Flowable` and `flatMap`s each error into `handleRetryError`, which now returns a `Publisher`. The existing delay call passes only `5000L` with no unit. The comment says five seconds apart, so I'll use `Flowable.timer(5000L, TimeUnit.MILLISECONDS)`, and the error path becomes `Flowable.error(t)`. The counting logic stays exactly as it is. Only `RetryException` increments `retryCount`. While the count is `<= 10`, the handler logs it, writes it into `authInfo` via `setStatus`, and waits. The eleventh `RetryException`, or any other throwable straight away, is passed on to `ErrorConsumer`. A new `RetryHandler` is still built for every attempt, so the count resets to 0 each time. One edge: `timer` runs on RxJava's computation scheduler by default. That only affects where the wait happens, because results are still observed on the main thread. I'm keeping the raw types for now to avoid widening the change.

The same pattern appears in `MapDataVersionCache`, `MapStyleCache` and `LayerStyleCache`, and probably elsewhere. They have to move together. `MapStyleCache` subscribes directly to whatever `fetchDataVersion` returns, so that method has to return a `Single` at the same moment. Each class's retry function gets the same `Flowable`/`Publisher` treatment, keeping its own limit. The project also needs RxJava 3, RxAndroid and Reactive Streams as dependencies, which I still need to check in the build setup.

A test should pin the retry contract. Using `RxJavaPlugins` to swap in a `TestScheduler` for the io, computation and main-thread schedulers, repeated `RetryException`s should give exactly ten resubscriptions, five seconds apart, with the status going 1 through 10. The next failure should reach `ErrorConsumer`. A non-retry exception should go to `ErrorConsumer` with no delay. `cancelAuth` during a pending retry should dispose the observer, null out `authDisposable`, and stop any further attempt. The data-version retry should be capped at three retries in the same way.